Calling listenForLocations more than once on the same location finder should not stack up location listeners. Each repeat call should replace that finder's earlier listener, so updates arrive once, go only to the latest callbacks, and old listeners do not linger.

As I understand the finder, each successful listenForLocations call probably registers a fresh listener with the location manager and never drops the previous one. A screen that starts listening again, say after coming back, then gets every fix once for each earlier call, and the old callbacks keep firing. I would have the finder keep its current listener and unregister it before registering the new one. I prefer that to ignoring repeat calls, because ignoring them would throw away the new callbacks, and the caller expects the latest callbacks to be the ones that run.

Replacement has to be per finder. Two finders on the same screen must not remove each other's listeners. Both forms of the callback, with and without the provider argument, have to go through the same replacement path. The test grants fine and coarse location, calls each of two finders twice, one always with the provider form and the other always without, checks that every call returns true, and then asserts that exactly two update listeners are registered.